Every view lookup by name in adapters, fragments, dialogs and floating views needs an explicit cast, such as (ImageView) holder.findChildView("iv_icon") or (TextView) AppUtils.findViewByName(root, "tv_name"). The casts are noisy and repeat the declared type. The lookups should give back the type the caller asks for, so call sites read cleanly and stay consistent across the codebase.

Right now BaseViewHolder.findChildView and AppUtils.findViewByName probably return plain View. Every caller therefore casts: CouponAdapter does it five times in the full bind and again for iv_drop_down in the payload path, and ServeAdapter, RegisterFragment, ForgotPasswordDialog and the float views do the same. The fix is to make both lookups generic in their return type, along the lines of <T extends View> T, and let inference pick T from the assignment target. I prefer that to a Class parameter or per-type helpers such as findImageView, because it leaves every call site unchanged apart from dropping the cast. Callers that only need a View keep working: the card_view lookup and the chained setVisibility on iv_label resolve T to View.

The catch is that the unchecked cast moves inside the helper. A wrong layout name or type still fails with ClassCastException at the assignment, and a missing view still comes back null just as before. Behaviour stays the same: the ids, the setImageResource calls and the visibility logic are untouched. Both helpers' signatures need changing, and every other caller across the project needs checking. A test should show that binding a coupon item, in both the full and payload paths, still sets the arrow drawable and card visibility, and that a type mismatch still throws rather than failing silently.